Exporting logs goes through a `LogExporter` singleton fetched with `getInstance()`. We want the export to use a simple object that zips every file in the app's logs folder into a new archive in the cache, and fails cleanly when there are no logs, so the share flow keeps working.

Today `ExportLogsCoroutine` sets `isExporting` to true, clears `exportError`, and then calls `LogExporter.getInstance().exportLogs` with `cacheDir` and the `logs` folder under `filesDir`. It gets back a `Result`. On success it wraps the file in a `FileProvider` URI and sends it with a SEND intent. The new `LogRepository` object offers `zipLogs` with the same two `File` arguments and a `Result<File>` return. So the call site changes only in its import and the one call, and the `onSuccess` and failure handling can stay as they are. I choose a plain object over the singleton accessor because there is no state to keep, and `getInstance()` adds nothing.

`zipLogs` runs on `Dispatchers.IO`. It lists only regular files, so subfolders are skipped. When the list is empty, or `listFiles` returns null because the folder is missing, it fails with "No logs to export". The zip name carries a timestamp so each export makes a new archive. I still need to check whether other code calls `LogExporter`, and whether that class should be deleted. A test should pin down the empty and missing-folder failures, and one entry per log file with the right contents.